The abstract scene-update hook on BaseScene is named refreshPlayScene, but every screen overrides it: the main menu, levels, progress and game scenes as well as the play scene. The name is misleading. It should be renamed to something neutral so that callers and readers understand it refreshes any screen.

BaseScene declares the abstract refreshPlayScene, and each scene implements it in its own way. MainMenuScene re-centers the overall score text using gameApi. LevelsScene updates levelGrid. ProgressScene null-checks gameState because Screen.updateAll can reach it before initialize. GameScene leaves it empty. Callers are Screen.updateAll, the screen-loading path in Screen, LoadScreenTask, ResumeButton and ProgressScene's own initialize. Because of the name, people assume only PlayScene cares about it, which is wrong. I'm renaming it to plain refresh rather than adding a new method alongside the old one. A second, parallel hook would just invite subclasses to override the wrong one.

The rename has to reach the abstract declaration, every override and every call site in one go, or compilation breaks. Comments that mention the old name also need updating. In MainMenuScene that means the note about basketButton and the pulseIndex/index initialization comment, and there are similar comments in PlayScene, ProgressScene, ChaptersButton, LoadScreenTask and Screen. Behaviour should not change, so the existing flows are the thing to check. A screen load should still call c(false), then refresh, then a_(true). updateAll should still survive unloaded deferred screens.